The key-test screen expects Home, Back and Recents to be pressed like any other key. Android handles those three keys itself, and the key test ignores their key codes, so they can never be ticked off and the test can never finish. They should still be drawn on the keyboard, but as system keys. They should be left out of the keys under test and out of the count of distinct labels the test measures progress against.

In KeyLayouts, the static block walks the key definitions and puts every key whose flag is false into the primary set. The same flag decides what distinctLabelCount counts. HOME, BACK and RECENTS are built with mask 52, which defaults the label, subLabel and labelPosition. They go through the KeyDef constructor that takes no system argument, and that constructor passes false. So these three keys land in the primary set and count toward distinctLabelCount, while the key test drops codes 3, 4 and 187. That mismatch is what stalls the test. KeyDef now calls this flag `system`, so the loop and the Javadoc on distinctLabelCount must read `key.system` and name it that way.

The fix I want is to mark the keys where they are defined. I will pass `true` to the constructor that takes both the system flag and the mask. Mask 52 leaves bit 256 clear, so the explicit value is kept. I prefer this to filtering by key code inside KeyLayouts, because the definition itself should say what the key is. The other keys use masks 308 and 368, which set bit 256, so they keep the default of false. That is why SHIFT_LEFT, SPACE, FN and SHIFT_RIGHT stay under test. A test should check that HOME, BACK and RECENTS are missing from the primary set and from distinctLabelCount, and that shifts, space and fn are still included.